The item container no longer builds against the rest of the UI code. The text layout view and the scroll panel now use different method names, and the old plain-text item class is gone. Appending a string should again produce a form item with an empty label and that text, laid out like its neighbours. Key scrolling and relayout of wrapped text should work as before.

Today `ItemContainer` still calls `setLineCount` on the `WrappedTextView` that it creates when items are inserted while the panel is already laid out. That method is now `setWidth`. It keeps the same contract: it takes the available width (`ScreenManager.configA`) and returns the height change, which the container assigns to `heightDiff` at one site and adds to it at the other. So I only need to rename the two call sites, and the height bookkeeping does not change. The key path has the same problem. For key states 1 and 6 it calls `super.scrollOnKey(keyCode)`, and the parent's key handler is probably now `handleKey`. The call should go there, and the branch on `selectedIndex` stays as it is.

The string-append method still builds a `TextItem(null, text)`. That type is replaced by a label-plus-text item with the same `(label, text)` constructor shape. It also keeps a shared view slot in `children[0]`, so it can join the same `WrappedTextView` grouping the container uses, and the insert logic can stay as it is. Appending null still throws before anything else runs. A test should append a string and then check three things: the stored content, that the item is selectable but not focusable, and that inserting into a laid-out container adds the returned height delta.